SdkFacade's suspend callbacks don't compile. They resume their CancellableContinuation<Boolean> by wrapping TRUE or FALSE in Result.constructor_impl, a Kotlin inline-class internal that Java source cannot call. Success and failure callbacks should resume the waiting coroutine with the plain Boolean so the facade builds again.

Both callbacks check continuation.isActive() and then call resumeWith on the continuation with Result.constructor_impl(Boolean.TRUE) or Result.constructor_impl(Boolean.FALSE). That mangled static isn't callable from Java. Kotlin's Result is an inline class, so a success value is carried as the bare value. Passing Boolean.TRUE or Boolean.FALSE straight to resumeWith is the equivalent, and the awaiting code sees the same value. A failure would be a Result.Failure object, but neither callback here resumes with a failure. I'm keeping the isActive guard so a cancelled continuation is never resumed. The unused Result.Companion local is harmless, so I'm leaving it.

The same mangled calls show up in other places. The account module uses constructor_impl and isFailure_impl, and the fix there is to assign the value directly and test instanceof Result.Failure. Other callers of these helpers probably need the same look. A test should check that the awaiting coroutine receives true from the success path and false from the other, and that nothing is resumed after cancellation.